The Copy button on a download row calls helpers with unclear names: `c_2.b` for the clipboard, `ToastUtils.a` for the toast, and `EventLogger` from a `logging` package for analytics. These no longer match the names the rest of the Downloads code uses. Copying must keep working through the readable clipboard, toast and event-reporting helpers, so the row actions behave the same and the Downloads tests can exercise them.

Today `CopyLinkClickListener` handles two cases. If an Instagram row's `getOrg_url()` is non-null and does not contain "https", it copies a stories URL built from `getName()`. Otherwise, if the org URL is non-empty, it copies that URL. In both cases it shows `R.string.copyed`, and it always logs event (4, 8, null). The calls go through `com.blankj.utilcode.util.c_2.b`, `ToastUtils.a` and `logging.EventLogger.log`. Sibling listeners such as `ShareClickListener`, `AvatarClickListener` and `TabClickListener`, plus `DownloadListFragment`, are moving to `ToastUtils.showShort`, named utilcode classes and `analytics.EventReporter.report`. This class has to follow, or it would be the one file still on the old names.

I keep the logic exactly as it is and only swap in `ClipboardUtils.copyText`, `ToastUtils.showShort` and `EventReporter.report`. I leave the branch order, the toast-before-copy order in the else branch and the event ids alone. A rename alone shouldn't change behaviour. A null org URL on an Instagram row falls through to the `isEmpty` check and copies nothing. A test should check that the clipboard holds the stories URL for a non-https Instagram row and the org URL otherwise, and that the copyed toast is shown in both cases.